The device helpers still read and write the stored advertising ID through the old storage class and fetch it on the old task runner. The rest of the project now uses a different cache and background thread. The GAID should go through those too, so it is stored and fetched in one place.

Today DeviceIds.fetchGaid submits its blocking getAdvertisingIdInfo work to TaskRunner.instance.getExecutor(). The comment explains why: that call blocks and throws on the main thread. getStoredGaid and storeGaid go through Storage.getString and Storage.putString. I am moving the fetch onto cineole.TaskExecutors.getInstance().backgroundExecutor() and the reads and writes onto CacheManager.getString and CacheManager.put. I keep the key "sp_base_storage_common_gaid" and the "" default exactly as they are, so callers see the same behaviour. With the Storage and TaskRunner imports gone, this file no longer depends on the old classes.

The new executor is a single daemon thread, so cache writes happen in the order they are requested. One catch is that the blocking GAID lookup now shares that thread, so it can probably delay queued background cache writes. I still need to check whether CacheManager sees values that Storage wrote earlier under the same key, or whether stored GAIDs are lost after upgrade. A test should pin down three things: storeGaid followed by getStoredGaid round-trips the value, an unset key returns "", and fetchGaid delivers its callback from off the main thread.